The user use case cannot build against the fields state store. It calls user and profile operations under names the store does not offer: loading the user, re-syncing the profile, observing the device kind, setting the device kind, and awaiting the profile sync. It should work with the existing store and its current behaviour, with nothing duplicated.

FieldsStateStore already has the operations UserUseCaseImpl needs: refresh, syncProfile, observeUser and updateProfile, plus clearUser, a default that delegates to deleteAll. The use case asks for them under other names, and setting the device kind passes an app.data.ProfileEntity.BeaconType where updateProfile takes a DeviceSnapshot.ProfileType. I add thin default methods to the interface that delegate to the existing ones, as clearUser already does. Then no implementation has to change and the use case stays as it is. Renaming the use case's calls instead would spread profile-type conversion into it.

The type conversion matches constants by name. DeviceSnapshot.ProfileType now uses upper-case constants (MACHINE, PERSON, SCALE, HARVESTER), and updateUserProfileCoroutine is updated to those names. A BeaconType whose name has no ProfileType constant makes valueOf throw, so I still need to check which BeaconType values can reach this call. observeDeviceKind returns a raw Observable of the user snapshot, so callers read the kind from it. A test should check that each new default delegates to the right method, and that every ProfileType name converts.